After a successful login, the user's profile sometimes never reaches the local database. The profile request starts just as the login screen closes and gets cut off along with it. The profile should always be fetched and stored after login, even once the login screen is gone.

In LoginPresenter2.personalInformation, the call to model.personalInformation passes getView().bindLifecycle(). The profile request is therefore tied to the login screen's lifecycle. That screen finishes right after loginSuccess, so the binding probably disposes the request before onNext can store the UserInfoResult. The fix is to pass null for the lifecycle so the request runs to completion on its own. I still need to check that the model accepts a null transformer. I'm leaving the getView() != null guard as it is. The callback should not assume the view is still there when the response arrives.

The same pattern is in RegisterInvitationPresenter, where loginModel2.personalInformation also binds to the view, so that needs the same change. A test should finish the login screen between the login response and the profile response, then assert that the profile still lands in the database.